The container format API has misleading method names. One called "extension" returns a default video codec name such as "mpeg4". A "size limit" method picks a video codec for a frame size. A "bitrate option" method returns an audio codec chosen from channel count. Readers misuse these methods, so the names should say what they return, with no change in behaviour.

Today every ContainerFormat implementation, including Container3GP, has three badly named methods. getExtension returns a codec name such as "mpeg4", not a file extension. getSizeLimit takes width and height and returns the codec name that fits, defaulting to "mpeg4" in Container3GP. getBitrateOption returns "amr" for h263 with one channel and "aac" otherwise. Its second argument is the channel count, yet the interface calls it bitrate, and several formats name their parameters vq and aq. Comments that mention these methods repeat the confusion.

I'll rename all three to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName, and fix the parameter names in the interface and every implementation. I'm renaming rather than adding aliases so the wrong names don't linger. Bodies stay untouched. Every caller elsewhere still needs a look. A test should pin down that return values are unchanged, such as Container3GP giving "amr" only for h263 with a channel count of exactly 1.